Email validation rejects addresses whose domain contains a hyphen, so users with such addresses cannot get past the check. Also, in January the month value the code computes comes out as 0 instead of 1. Both should behave correctly.

In `validateEmail`, the local part already accepts `-`, but the domain labels only allow `[A-Za-z0-9]`. Any hyphenated host therefore fails `matches()`. I'll add `-` to both domain character classes. The final TLD group stays letters only, with at least two of them. One side effect is that a label starting or ending with a hyphen will also pass. I accept that looser check rather than writing a stricter label grammar, since everything else in the pattern is equally loose.

In the month code, the first branch compares the formatted date to "01" and assigns `i_mounth = 0`. The next branch tests "01" again and assigns 1, but it can never run. "02" continues from there, so January alone is off. Setting the first branch to 1 fixes the value and leaves the duplicate branch harmless.

Tests should check that an address with a hyphenated domain validates and that January yields 1.